The genre video feed keeps its own copy of the progress, retry and "no items found" handling and its own playlist chooser dialog. The playlists, favourites and playing queue screens already share one helper for the same views and chooser, so the genre screen can drift from them. The genre feed should use that same shared behaviour. The helper's name ties it to the account screens, which is already loose for the queue, so it should get a name that fits every video list using it.

Today PlayingQueueActivity implements AccountListViews.PlaylistListener and builds an AccountListViews from its content view and adapter. The retry click calls presenter.onClickRetryView(). Its showPlaylistChooserDialog hands off to the static AccountListViews.showPlaylistChooserDialog. GenresFragment wires fragment_categorised_list itself, with its own ProgressBar, retry Button and empty TextView fields, a DEFAULT_PLAYLIST_INDEX and selectedPlaylistItemIndex, and its own MaterialDialog code. That is a second copy of what the shared helper does.

I could point GenresFragment at AccountListViews unchanged, but a genre feed has nothing to do with an account, and the name would mislead anyone reading it. Renaming the class to VideoListViews and widening its class comment to mention the genre feed costs little. Only its callers need updating: this activity, FavListFragment and PlaylistActivity, each changing its field type, constructor call and, where used, its import, the static chooser call and the PlaylistListener interface. In this activity the constructor arguments, the retry callback and the chooser parameters all stay the same, so behaviour here should not change.

One edge case is the pre-selected row in the genre chooser. GenresFragment starts at index 0, and I still need to check whether the shared chooser matches that. A test should confirm that the queue screen still shows its progress, retry and empty states, that retry still reaches the presenter, and that picking a playlist still calls onPlaylistChosen on the activity.